On the questionnaire survey screen that lists students who have not joined, typing in the search field has no effect on what the search sends. The model's keyword stays empty or stale, so searches ignore what the user typed. The typed text should flow into the model's keyword as the user types, so that a search uses the current input.

Today executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn on the included list layout. The class comment says the layout binds no expression and the model is kept only for its getter. Nothing connects etSearch to the model, so mModel.mKeyWord never hears about edits. I want a two-way path from etSearch into mKeyWord. The smallest fit is an InverseBindingListener field that reads the text with TextViewBindingAdapter.getTextString(etSearch) and writes it into mKeyWord, attached through TextViewBindingAdapter.setTextWatcher. Hand-adding a TextWatcher in the fragment would split the behaviour across files, and this class is where bindings live.

The listener must tolerate a null mModel and a null mKeyWord, since the model can be unset when text changes. I attach the watcher only when bit 0x2 is set in the dirty flags, which I take as the model-changed bit. That means executeBindings has to copy mDirtyFlags into a local before zeroing it. The initial all-ones value covers the first pass. setTextWatcher swaps out any listener it registered before, so calling it on each model change should not stack watchers, though that is worth checking. I update the class comment to match. A test should set a model, type into etSearch and check that mKeyWord holds the text. It should also check that typing with no model set does not crash.